The comment screen's my-comments tab still uses names from a friends/requests feature. Fields, paging state and loader methods are called requests and friends even though they hold comments. Rename them to say what they hold, so the code reads correctly and nobody is misled when maintaining it. Behaviour must not change.

PageSwapThread switches CommentScreen to its second tab. It calls loadRequests and buildRequestList. It removes requestList and the main list from the components, re-adds requestList, moves focus from list to requestList, and hides the loading indicator. The list it swaps in is the user's own comments, and the test calls DataStore.fetchMyComments for that same data. So "request" is a leftover name. I'm renaming the whole family in CommentScreen together: friends becomes comments, the request* paging statics become myComment*, and requestList becomes myCommentList. The public field and the static loader and builder are used from other classes, so a rename in one place won't compile.

This thread only needs its calls and field accesses renamed. The order of operations stays the same, including removing myCommentList before adding it so it never appears twice. ItemSwapThread, ItemRemoveThread (which null-checks the list), and the CommentsMessagesTest assertions on myCommentList.items.size() need the same rename. The existing test already covers the behaviour, so no new test is needed.